The activity class has misleading identifiers that make it harder to read and maintain. The private helper that swaps fragments into the container is named as if it were "swift" rather than "switch". The intent built for sending an email has a garbled local name. Both should have names that say what they are. Behaviour must stay exactly the same: navigation between fragments and the email-sending flow work as before.

The private method swiftFragments(Fragment, String, View) opens a FragmentTransaction from manager and checks whether the fragment is already added and visible before swapping it in. Its name is clearly a misspelling of "switch", and it is called in at least two places: the navigation branch that lazily creates NearestProperty under the tag "nearest", and the code that puts an item into a Bundle and shows detailPage. There may be more call sites, so I'll let the compiler catch any I miss. Because the method is private, renaming it to switchFragments can only affect this class, and nothing outside can depend on the old name. In sendEmail, the local intent is called mailtatus, which reads like a typo. I'm renaming it to emailIntent.

This is a rename only. The ACTION_SEND action, the "text/plain" type, the EXTRA_EMAIL array and request code 200 passed to startActivityForResult all stay as they are, and so does the transaction logic. I'm not using the rename as a chance to restructure the method. No new test is needed beyond a build that compiles. A quick manual check should confirm that the nearest and detail screens still open and that the email chooser still launches.